The offline notice at the foot of every screen sometimes misbehaves. Each time its content recomposes, it subscribes to connectivity changes again, which registers another network callback instead of keeping a single one. The notice should hold one subscription for its lifetime, so it tracks the connection reliably without piling up callbacks.

In BaseActivity the ComposeView with id composeViewConnection calls connectionObserver.observe() directly inside setContent and collects it with collectAsState. Each recomposition therefore calls observe() again and hands collectAsState a new flow. Judging by the comment I want to write, collecting a new flow registers another network callback, while the old subscription is cancelled and restarted. The fix is to wrap the observe() call in remember, so the same flow instance survives recomposition and collectAsState keeps one collection. Moving the collection out of Compose into lifecycleScope would also work, but it is a larger change for the same effect.

The initial value still comes from isInternetAvailable(). In the offline test, the capabilities callback alone should now flip the notice. The test no longer fakes an active NetworkInfo and default network, so it should pin down that a reported network with NET_CAPABILITY_INTERNET clears "You are offline".